The HTTP helper misbehaves in several ways. GET requests are flagged as having a request body, so they may not be sent as plain GETs. Multipart uploads send an empty part for the file-path and file-type parameters, which some servers reject or misread. Responses containing non-ASCII text, such as Chinese, come back garbled. When an upload fails partway, the connection and the open file stay unreleased. GETs should go out without a body, the multipart body should hold only real fields and the file, replies should decode as UTF-8, and every exit path should release its resources.

In the request method that takes an `isPost` flag, `setDoOutput(true)` is called unconditionally. For a GET this tells `HttpURLConnection` to expect a body, and the request may then go out as a POST. The flag should simply follow `isPost`. In the multipart upload, the loop over `params` appends `--BOUNDARY` before it checks the pair's name. The `filePath` and `fileType` pairs are only read into local variables, so each leaves a bare boundary line with no headers or content. The fix is to write the boundary inside the branch for ordinary pairs, just before the Content-Disposition header. The file part gets its own boundary later, so nothing else depends on the early write. If `params` holds only those two special pairs, the field section is now empty and the body starts with the file part's boundary.

The response is read one byte at a time and each byte is cast to a char. Any multi-byte UTF-8 sequence therefore turns into several Latin-1-looking characters. Decoding each byte separately cannot fix this, because a single character can span several reads. I want to read the whole stream, whether gzip-wrapped or not, into a byte array and decode it once as UTF-8. That needs a helper that drains an `InputStream` into bytes, and I still need to confirm one exists or add it. Using an `InputStreamReader` with UTF-8 would also work. Reading the bytes first keeps decoding in one place and leaves the gzip handling as it is.

For cleanup, `dos.close()`, `httpConn.disconnect()` and `fis.close()` run only after a successful read. An `IOException` from `getOutputStream`, the file copy or the response read skips all three. I will declare `dos` and `fis` as null before a try block that covers everything from opening the output stream to the return. A finally block then closes them. Each close goes in its own nested try/finally, so a failing `fis.close()` cannot stop `dos.close()`, and neither can stop `disconnect()`. The null checks matter because `getOutputStream` can throw before `dos` is assigned, and `fis` stays null when `filePath` is empty. Moving `fis` out of the try means it must not be declared a second time inside. The debug logging and the returned string keep their current behaviour apart from the corrected decoding.

Tests should check four things. A multipart body built from params that include `filePath` and `fileType` must contain no boundary line without headers. A UTF-8 response with non-ASCII characters, both gzip and plain, must round-trip intact. A GET connection must have `doOutput` false. When the output or input stream throws, the file stream must still be closed and the connection disconnected.